Chart data sets are read-only and silent today. A data set cannot be edited point by point, cannot hand back all its points at once, and cannot tell anyone when its values or properties change. We want charts whose points a user can drag to new values, with renderers and other views updating when data or properties change.

Right now IlvDataSet only exposes the name, size, the x and y getters, the ranges, and getProperty/putProperty. The fireEvent flag on putProperty does nothing, because there is nowhere to send an event. A point-editing interactor needs three things from the interface: a way to write a point, a way to ask for every point, and a way to listen for changes so the display refreshes. So I'm adding setData(index, x, y), getData() returning IlvDataPoints, and add/removeDataSetListener to the interface itself. Keeping them on IlvAbstractDataSet alone would force every caller to cast.

Not every data set can be written. Rather than adding an isEditable method, setData is documented to throw UnsupportedOperationException, and the abstract base throws it by default. getData builds the index list from size(). Every implementer of the interface now has to provide these methods, so any class that doesn't extend IlvAbstractDataSet still needs a look. Tests should check three things: setData on a read-only set throws, putProperty with fireEvent reaches the listeners, and a removed listener gets nothing.